The app's core palette is written out as raw ARGB literals all over the UI code: the light page background (0xfff4f7ff), the divider line (0xffdde6ff), the dark ink text (0xff18264b), the muted secondary text (0xff465a8e) and the accent blue (0xff3157d5). These repeat across the keyboard view, the settings and setup screens, and the skin list. Sometimes they are uppercase and sometimes lowercase, so they are hard to search for and easy to mistype. Adjusting the palette means hunting down every copy. I want each of these colours to have one named definition that every screen uses, with no visible change in appearance.

Right now the keyboard view hardcodes the palette at every call site. The root background is Ui.color(c, 0xfff4f7ff). The deck divider uses 0xffdde6ff. The toolbar divider, the composition line, wideStatus, the empty-candidate lower line, the skin header and the page counter all use 0xff465a8e. Titles, detail text, tool labels, CandidateIcon, candidate upper text and the setup notice message use 0xff18264b. The selected states of the reading filter and the emoji/kaomoji tabs use 0xff3157d5. The settings activity, setup activity and skin list repeat the same five values in uppercase hex. The colours are consistent, but each one lives in a dozen places with no single source.

Ui is already the helper every one of these sites calls. It has color(), text(), rawText(), background() and keyBackground(). So Ui is the natural place to hold the palette as named int constants: PAPER for the page, LINE for hairlines, INK for primary text, MUTED for secondary text and BLUE for accent or selection. A separate palette class or colour resources would also work. But Ui.color(context, int) already takes a raw ARGB and adjusts it for the current context, and Ui.text and Ui.rawText take a raw int too. Plain int constants slot straight into those signatures with no change to how colours get resolved or themed. Moving to Android colour resources would mean reworking Ui.color itself, which is a bigger change than this cleanup needs.

The rule is a one-to-one swap: each literal becomes the constant with the same value, so nothing on screen changes. I have to take care to replace only the palette values and not nearby colours that just look similar. In the translation detail, the per-field colours are deliberately distinct: the pronunciation purple, the meaning blue (0xff1d4ed8 and 0xff93c5fd), the forms amber and the night-mode variants. Only the default ink branch becomes Ui.INK. The tool() method still tints with theme.color("muted") and the stellar 0xfffff2b3. Those come from the keyboard theme, not the base palette, so they stay as they are. Same for the candidate upper background, Ui.background(0xffffffff, ...). White is not one of the five, so I leave it rather than invent a sixth name.

Call sites that wrap the value in Ui.color(...) keep the wrapper; only the argument becomes a name. Sites that pass the colour straight into Ui.text or Ui.rawText also just swap the literal. Ui.background(Ui.PAPER, ...) in the skin list keeps its current behaviour, whatever that is. Uppercase and lowercase hex are the same int in Java, so folding both spellings into one constant is exact.

Beyond this file, the same replacement runs through SettingsActivity, SetupActivity and KeyboardSkinList, along with whatever other files still carry these literals. Ui itself needs the five constants declared with exactly these values. Afterwards a search for each of the five hex values, in either case, should find only the definitions in Ui. A leftover hit is either a missed site or a deliberate exception worth a comment.

Since behaviour shouldn't change, a test should pin the constant values: PAPER is 0xfff4f7ff, LINE 0xffdde6ff, INK 0xff18264b, MUTED 0xff465a8e, BLUE 0xff3157d5. Any screenshot or view test that checks text colour, for example the selected reading button being Ui.color(ctx, BLUE) and unselected being INK, should pass unchanged in both day and night.